The call screen misbehaves when it is opened in a bad state. If it is already marked ready, or the classroom info is missing from the intent, it keeps setting up anyway and then crashes while tearing down. Separately, leaving a connected call should reliably report result code 406 to the caller. The screen should exit cleanly in both cases.

In onCreate, when `ready` is true or `classroom` is null, the code calls finish(), showing a toast only in the null-classroom case, but keeps going. It still sets the layout, binds views, and goes on to use `classroom`, which is probably what crashes. Teardown has the same trouble. It sets `ready = true` and then calls `agoraHelper.leaveSignalChannel(classroom.getChannel_name())`, and that fails when setup never ran. The clean fix is to return right after each early finish(). In the teardown method I add a guard that returns when `agoraHelper` is null, since that means setup never happened. Null-checking every field instead would be noisier and would still miss things.

In finish(), super.finish() runs before setResult(406). Activity.finish() hands the result to the system, so a result set afterwards is probably lost. I set the result first and finish after. A test should check that a connected call returns 406, and that launching with no classroom extra ends the screen without crashing, including through its teardown.